Marshalling a task detail to XML fails or loops. Its back-reference to the parent OnmsTask is written out as an XML "detail" element, which brings back the task-detail cycle that JSON already avoids. The parent link should be left out of XML, as it is from JSON.

OnmsTaskDetail.getTaskId returns the parent OnmsTask through a lazy, required ManyToOne on the taskId column. It carries JsonBackReference, so JSON skips it. For JAXB it is annotated XmlElement(name="detail"), so XML writes the whole task under a misleading "detail" name. Probably the task then writes its details again, and marshalling never ends. The same XmlElement(name="detail") sits on OnmsTaskParam.getTaskdetailId, so that back-reference needs the same treatment. Marking both XmlTransient matches what JsonBackReference already does. I could instead use an XmlID/XmlIDREF pair or an adapter that writes only the id, but nothing seems to need the parent id in XML. I also update the Javadoc so it says XML and JSON.

In OnmsTaskParam the XmlElement import becomes unused. In OnmsTaskDetail I still need to check whether XmlElement is used elsewhere before I drop its import. XmlTransient is probably imported there already, but I should confirm. A test should marshal a task that has details, and a detail that has params. It should assert that the run finishes and that no parent element shows up in the output.